The local variable names in the navigation distance and bearing helpers are hard to follow. The haversine distance method uses opaque names such as o1, o2, doh and dla. The rhumb-line bearing method calls the Mercator-projected latitude difference "projectedDelatLng", which is both misspelled and wrong about which axis it measures. Anyone reviewing or extending the navigation maths has to decode these names first. Please give these variables clear, accurate names that match the formulas they implement. Behaviour and results must stay exactly the same.

The distance method is a standard haversine. It converts both latitudes to radians and takes the latitude and longitude differences in radians. It combines them into the intermediate value a, turns that into the angular distance c via atan2, and scales by R = 3440 nautical miles. The names o1, o2, doh and dla don't say this. The "o" prefix is unclear, and doh and dla read like typos rather than "delta latitude" and "delta longitude". The bearing method has a worse problem. Its comment says the value is the difference in Mercator-projected latitude, ln(tan(PI/4 + lat/2)), but the variable is called projectedDelatLng. That name is misspelled and points at longitude. Someone reading atan2(deltaLng, projectedDelatLng) could easily think both arguments are longitude terms.

I'm renaming them to lat1, lat2, dLat and dLon in the distance method, since those are the conventional haversine names. In the bearing method, projectedDeltaLat matches the comment and sits naturally next to the existing deltaLng. I'm not restructuring the formulas or pulling out helpers. The goal is readability with zero behavioural risk, so every expression keeps the same operands in the same order, down to sin(dLat/2) * sin(dLat/2).

Nothing outside these method bodies should reference these locals, so callers are unaffected. Other changed files may include tests or related cleanup, and I still need to check them separately. Because behaviour must not shift, a test should fix known values. One case is a haversine distance between two fixed coordinates in nautical miles. The others are bearings for a due-north pair, a pair crossing the antimeridian (the 170 to -170 case should give roughly east), and a pair whose raw atan2 result is negative, to confirm it is moved into 0..360.